The `bindToInsertStatement` methods in our generated model adapters and containers name their offset parameter inconsistently. In some it is a bare `i`, elsewhere it is `start`, and some container parameters are called `object`. That makes the column bindings harder to read and review, since `i + 4` says nothing about what `i` is. I'd like the offset called `start` and the container called `container` in every one of these methods, matching the classes that already use those names. Bind positions, null handling and the order in which related models are saved must not change.

In `Contract_Adapter.bindToInsertStatement`, the third parameter `i` is the base offset. Each column binds at `i + 1` through `i + 7`: personal data id, customer code, tax code, address id, converted consents, the contract data's contractId, and finally the contract's own contractId. Related models are saved before their keys are read, and a missing value or missing key falls back to the single-argument `statement.a(...)`, which binds NULL. `Invoice_Container` already calls this offset `start`, but it calls its container argument `object`. `Contract_Container` and `InvoiceSectionItem_Adapter` use `i`. The problem is purely readability: `i` reads like a loop counter, not a base offset into the statement.

I'm renaming rather than restructuring. A named constant per column or a helper that binds a value or NULL would shorten these methods, but it would change the shape of every binding and make review harder. A rename keeps each line's arithmetic identical, so `start + 4` binds exactly where `i + 4` did, and the diff stays easy to check. The parameter is local, so callers are unaffected whatever the override signature's parameter is named. I need to confirm that no local in these methods is already called `start` or `container`, which would cause a clash or shadowing. In `Invoice_Container`, renaming `object` to `container` must reach every `object.a(...)` call, including the invoiceInfo, holderData and receiverData lookups and any further down.

The same rename goes into `Contract_Container` and `InvoiceSectionItem_Adapter`, and probably into the other generated adapters and containers that still use `i`. `Contract_Container` has a doc comment saying "from i+1 to i+7". It should be checked afterwards so it doesn't describe a name the method no longer uses. Existing comments, such as those on contractId as the primary key and on the consents converter, still hold and stay as they are.

A test should insert with a nonzero `start` and assert that every value lands at `start + 1` through `start + 7`. It should also check that a null relation, a saved relation without an id, and a converter returning null each bind NULL at the right index. Finally it should check that related models are still saved before their ids are read.